The metadata constants on the MIViewMap interface are all null today. That covers the attribute info for "role" and the relation info for the view-map-set owner, firstElement, secondElement, firstElementInstance and secondElementInstance. Any generic code that looks up an attribute or relation through these constants gets nothing back, so reflective access, copying or serialization of ViewMap objects cannot describe their features. Each constant should hold a real descriptor, matching the other model interfaces. Then ViewMap's role attribute and its five relations can be looked up and used like any other model feature.

Right now MIViewMap declares name strings such as ROLE, FIRST_ELEMENT and VIEW_MAP_SET_VIEW_MAP_OWNER. Each is paired with an MDFAttributeInfo or MDFRelationInfo constant that is simply null. The names are usable, but anything that goes through the info objects has no type, owner class or relation behaviour to work with, and will probably fail with a null dereference.

For the role attribute I plan to build an MDFAttributeInfo with the same shape the sibling interfaces use. That means the flag value 64, the ROLE name constant, the fully qualified model class "ar4x.genericstructure.viewmapset.ViewMap", a null in the fourth position, and String.class as the value type. This matches how role is described on ShortNameFragment, BswModuleEntry and RoleBasedDataAssignment, so metadata stays consistent across the model.

For the relations I want one dedicated MDFRelationInfo subclass per relation, named after the interface and the relation: MIViewMapSetViewMapOwnerRelationInfo, MIViewMapFirstElementRelationInfo, MIViewMapSecondElementRelationInfo, and the two ElementInstance variants. The javadoc above notes that the paired RelationInfo classes have to line up. Each class probably has to name its opposite end: the owner relation pairs with the viewMap containment on the view map set, and the element relations may or may not have opposites. A single shared generic instance won't work, because each relation carries its own name, target type and multiplicity. Named classes read better than the anonymous $1/$2 form used elsewhere. These five classes don't exist yet, so I need to write them and make sure they resolve from this interface's package.

Because interface constants are initialized when the interface initializes, any constructor in these RelationInfo classes that reaches back into MIViewMap constants could hit a circular initialization and see nulls. That needs checking. A test should assert that every info constant on MIViewMap is non-null. It should also check that the role attribute reports String and the ViewMap class name, that each relation info's name matches its string constant, and that the owner relation resolves to the matching opposite on the view map set side.